The CSV export in DeviceAnalysis writes its rows through a stream variable called svStream. The name looks like a typo or an unclear abbreviation, and it makes the code harder to read next to the comments that already talk about "the CSV". This is part of a wider cleanup of vague local names across the project. The variable should have a name that plainly says it is the CSV output stream. The file contents and behaviour must stay exactly the same.

The stripe-geometry export opens a PrintStream on a file in outputDir and holds it in a local named svStream. Inside a try block it writes a header row and then one row per line of the stripe. Each row carries the index, the Z intersect, the distance to the next line (left empty for the last line), the angle in degrees, and the effective indices of growth structures i and i + 1. The finally block closes the stream. Nothing in this is broken. The trouble is only that "sv" reads like a clipped "csv", so a reader has to stop and guess.

I am renaming the local to csvStream. That matches the comment above it, which already calls the file "the CSV". I keep the declaration where it is, near the top of the method, and leave the try/finally structure alone. I also considered switching to try-with-resources, but that changes structure and falls outside a naming cleanup. This fits the other renames in the same sweep, such as list to listener, foo to gratingHolder, pm to newModel and total2 to layerStart. All of them are purely cosmetic.

Every use of the variable has to change together. That covers the declaration, the assignment, each print and println, and the close in finally. If one is missed, the code will not compile, so the compiler catches anything I overlook. The change is local to the method, so no other code is affected. A test would only need to confirm that the exported CSV is byte-identical to before. That means the same header, the same column order, and an empty distance cell on the last row.